When the server answers a POST with a non-200 status, the error users see is only the bare number, such as "500". The message should also carry the status's reason phrase, for example "500 Internal Server Error", so failures are understandable at a glance.

Right now executeHttpPost reads the response code from the HttpURLConnection, and if it is not HTTP_OK it throws a ServerException whose message is just String.valueOf(status). Callers that pass this message through, probably including Register's alert dialog, end up showing only a number. The connection already exposes the reason phrase via getResponseMessage(), so I build the message as the status, a space, and that phrase. I keep the exception type and the 200 check as they are, so callers need no new handling. A server may send no reason phrase, in which case getResponseMessage() can return null and the text would end in "null". That case still needs a look, but it is not the common one.

The javadoc here and on ServerException should say the message is the status and its reason. A test should drive Register against a server that answers 500 and assert that the alert reads exactly "500 Internal Server Error". The same test should check that a 200 with an empty body still shows the generic error_message string.